Tags that position content show several bugs that together make playback unreliable. Items given an X/Y position, and the popup layouts in particular, land in the wrong place because horizontal and vertical offsets are swapped. When a media player hits an error, playback behaves as if the clip had finished normally, on top of the error handling. A flash-style image sequence with no loaded frames crashes on display. Generated QR-style bitmaps come out garbled or throw when the writer's matrix size differs from the requested size, and small codes crash during quiet-zone trimming. All of these should display correctly or degrade without crashing.

Right now, in the layout code, once both y and x are positive, params.leftMargin takes y and params.topMargin takes x. That happens in three places: the main rl layout and the two popup_layout branches. The margins are simply transposed, so anything off the diagonal lands in the wrong spot. The fix is to give leftMargin x and topMargin y in all three places. I'm leaving the "y > 0 && x > 0" guard exactly as it is, because changing it is a separate question.

In the MediaPlayer error listener, the code returns false, and its comment already says this makes MediaPlayer call the completion listener as well. So the error path runs and then the completion logic runs after it, which probably advances or tears down playback twice. The error branch above it already handles the failure, so returning true, with a comment that matches, is the correct contract. I'll still check that the error branch itself moves playback forward, since the completion listener won't do that any more.

For the flash sequence, flash_bmp.get(0) is called without any check. If no frames were decoded, it throws. Guarding it with isEmpty leaves the ImageView blank and avoids the crash. The interval tick code that indexes flash_bmp probably needs the same look.

The bitmap builder fills pixels using bmpWidth and bmpHeight, but it passes the requested width as the setPixels stride. The existing comment admits this only works when the two sizes match. The stride should be bmpWidth. The crop is wrong in the same way: it is computed from width and height instead of the actual bitmap size. With padding at 30, any dimension of 60 or less gives a non-positive crop size, and createBitmap throws. So I return the uncropped bitmap in that case. I considered clamping the padding instead, but that adds complexity for a case that is rare.

Tests should check the following. Margins must match x and y for a positioned tag and for both popup variants. The error callback must return true. An empty frame list must not throw. A QR matrix whose size differs from the requested width must produce correctly laid-out pixels. A matrix with 60 or fewer pixels in either dimension must come back uncropped.